The home screen has to start on the reworked home module: the bottom nav, the bookstore books loaded from the API, the bookshelf getting the user type, and the app-update download. Today the home presenter still expects the old presenter base and the old adapter. Also, tapping the bookstore tab while it is already open should refresh the page the user is on, not just scroll back to the top.

HomePresenter still extends the BasePresenter from app.lib.common.mvp. The new base in basic.presenter is built around a view (here the MainActivity) and is not a Context itself. So the update download call, which passes `this` into c.b.a.e.a_2.a, no longer fits. I'll pass the base's `context` instead. For an activity view it falls through to `view as Context`, so the downloader still gets the activity. The new MainPagerAdapter exposes `bookshelfFragment` where the old adapter had `bookRackFragment`, so the user-type update has to read that field. I'll keep the local name to keep the change small. `changeUserType` still exists on BookshelfFragment.

In the bottom-nav click for the bookstore, the else branch runs when the bookstore tab is already current. There I'll call `refreshCurrentPage()` instead of `backToTop()`. I still need to confirm BookstoreFragment defines that method. A start test should launch MainActivity and check the nav labels 书架, 书城, 分类, 推广, 我的. It should then open tab 1 and wait until the bookstore view shows books such as 万古剑尊, which proves the presenter wiring works on the new base.